On the Spazio shop's About page, tapping a phone number asks for call permission. If the user cancels that permission dialog, the results come back empty and the page crashes instead of staying open. Cancelling should leave the user on the Spazio page. Also, both phone numbers take their underline styling from the address view rather than from their own flags.

In onRequestPermissionsResult, the MY_CALL_REQUEST_CODE branch reads grantResults[0] without checking its size. When the permission dialog is cancelled, Android delivers empty permissions and grantResults arrays, so that read throws ArrayIndexOutOfBoundsException and takes the page down. I will treat an empty array as PERMISSION_DENIED. That keeps the single read of the result in place, and a cancel behaves the same as a denial. I'm not adding a separate early return just for the empty case. The branch currently does nothing with grantResult, so for now the fix only removes the crash.

While I'm in this file I'll fix a copy-paste slip. tv_phone and tv_phone1 build their paint flags from tv_address.getPaintFlags(). Each view should OR the underline flag into its own flags, or it picks up whatever the address view carries.

The test should walk from the account tab, through the old shops entry and the Spazio image, to the Spazio page, then tap tv_phone. It then answers the last permission request with empty arrays and asserts that Fragment_Shops_About_Spazio is still shown.